When the help chat is loaded from the copy saved on the device, the messages come back without their real posting times, so the conversation shows wrong times and possibly the wrong order. A saved message should load with the exact time it was originally posted, just as it does when fresh from the server, so the offline or cached view of the chat stays trustworthy.

The admin–user chat is cached in app preferences under ADMIN_USER_CHAT as a Gson list of AdminUserChatModel. The UI uses AUUIChatModel, whose getCreatedAt returns a Date. A cached AdminUserChatModel holds both a display time string such as "10:00 AM" and an epoch-millisecond timestamp. The conversion from the cached model to the UI model probably fills createdAt from the wrong source. It may use the current time, or it may try to parse the formatted string, which has no date in it. In either case the original instant is lost. I need to confirm how AdminUserChatViewModel builds the UI list from the cached JSON. The fix is to build the Date straight from the stored millisecond value. That value is the only field that holds the full instant. Reformatting or parsing the display string cannot rebuild it.

Edge cases are cached entries with a zero or missing timestamp and trailing fields that are null. These need a sensible fallback and must not throw. The test should write the preference directly with Gson, so it exercises the real stored shape. It then builds the view model on the application and reads the saved chat back. It should assert that the text survives and that getCreatedAt().getTime() equals the stored millisecond value exactly, not just the same clock time.